After a template is added, edited or deleted, the screen that opened the editor cannot update the right row in place. The result carries only "from" and "action". It does not say which row was touched, what the new text is, or when it was saved. Callers such as the template search list read "position", "content" and "time" from the returned intent. Without these, the edited row is stale or the wrong row gets changed.

Right now EditSmsTemplate's success path builds a result Intent holding "from"="smst" and an "action" of add, edit or delete, then finishes with RESULT_OK. SearchSmstListActivity already reads "time", "position" and "content" from that Intent. It also reads the action, though it looks it up under "delete", which I am changing to "action" in the same sweep. Those reads currently get nothing useful, so the getInt for position quietly falls back to 0.

I will pass the incoming "position" extra back unchanged on every outcome, with 0 as the default. After a save, I will also return the text from contentEdit and a local timestamp formatted as yyyy-MM-dd HH:mm:ss. The timestamp is local, not server-issued, so it may differ slightly from what a later reload shows. That is acceptable for an in-place update. On delete there is no content or time, so callers should depend only on action and position. I am also updating the class comment to describe the full result contract. Separately, DeleteSmst now hands back its index on success instead of null. A test should open the editor with a position, save or delete, and check each extra in the result.